The Gujarat video-watch screen misbehaves when the content server fails. When the server answers without the video list, or does not answer at all, the user should see "NETWORK FAIL" and the loading dialog should go away. They should not be left looking at a spinner that never ends. Separately, the attitude, Kannada, love and sad video grids can be handed a recycled row after their list has shrunk. Such a row should bind nothing rather than crash or show stale data. Both cases need to be covered by tests so they stay fixed.

The existing test for this screen only covers the happy path. It starts a content server, opens each category, checks the grid shows names, and checks that a tap opens the right clip. Nothing exercises the failure branches. The sibling NewVideoStatus test is gaining the same failure checks: its network-fail test is being extended to assert no dialog remains and to cover the no-server case. So I want VideoWatch to meet the same bar. Probably the current failure path in VideoWatch shows the toast but never dismisses its progress dialog, at least on one of the two error routes. I need to check both the bad-response branch and the connection-error branch, and make each one end the loading.

For the test, I start the content server on an empty temporary folder, so the request gets an answer that lacks the list. I open VideoWatch, wait for the "NETWORK FAIL" toast, and assert `dialog()` is null. Then I reset ShadowToast, stop the server and open the screen again. Nothing answers now, so I expect the same toast and, again, no dialog, with a message naming that case. A `TemporaryFolder` rule supplies the empty root. Waiting on the toast rather than a fixed delay keeps the test independent of timing.

The adapter concern is a shrink race: a RecyclerView can ask to bind a position that no longer exists once the backing list is emptied. The helper `recycleARowOfAnEmptiedList` in AppTest is also being used for the cashspin adapters in the NewVideoStatus test. I'll loop it over AtiitudeVideoAdapter, KannadVideoAdapter, LoveVideoAdapter and SadVideoAdapter. Each adapter's bind method probably needs a bounds guard that returns early when the position is out of range. I should confirm what the helper asserts, so the guard matches what it checks.